The reader callback class does not work cleanly with the helper classes split out of it. Those helpers cannot reach the state they need: the application context, the current txt id and book, voice-list parsing, and the owning instance from a speech callback. The notification path also has problems. It looks up the book with a method that takes the raw id rather than the online book record keyed by gid. Its cover fetch goes through opaque Fresco calls that are hard to read or maintain. The reader and notification features should keep working as before.

Right now `mContext`, `currentTxtId`, `currentBook` and `parseVoiceList` are only reachable from inside `ReaderManagerCallbackImpl`. The split-out helpers need them, and so does code that holds a `SpeechCallback` and needs its enclosing instance. I'll add small static accessors that take the impl as an argument, and give `SpeechCallback` a final field pointing at `ReaderManagerCallbackImpl.this`. The other option is widening the fields to package visibility. The accessors keep the fields as they are and give one named entry point that the helper classes can call.

In the notification code, the book lookup calls `queryBookInfoByGid(bookInfo.getId())`. I want the online record, so I'll call `getOnlineBookInfo` with the id run through `NovelUtility.parseGid`. It is unclear how `parseGid` handles an id that doesn't parse, so that needs a look. The null checks on `baseBookInfo` stay as they are, so a missing record still skips the notification.

The cover fetch uses `e(imageRequest, mContext)` and `com.facebook.common.b.j.bRk()`, and those names say nothing. I'll switch to `fetchDecodedImage` and `CallerThreadExecutor.getInstance()`. That assumes they are the matching pipeline call and executor, so the subscriber still runs on the caller thread.

Other code also has to line up. `ReadFlowManager` now calls `isReaderActive()`, so that static method must exist on this class. The interface gains `onSendErrorReport` and `toastWithTypes`, so this class needs implementations for both; I still need to check where they go. A test should check three things. The accessors read and write the expected fields. `parseVoiceListFor` returns the same list as the instance method. The notification path handles a null online book info without fetching a cover.